The guard flag in DynamicRulesManager_Factory is now a boolean rather than an int. The options builder still treats it as a number, comparing it against zero and copying it into an int, so it no longer compiles. The builder must compile against the new flag type and behave exactly as it does today in clear, building the result, setting the value from a message or a builder, merging the value, and clearing the value. This matters because the builder is one of several generated-style message builders that share this flag, and all of them need to stay consistent.

Today every guarded branch in this builder checks DynamicRulesManager_Factory.guardFlag != 0. These branches sit in clear, the method that fills the header field of a RuleOptions, both value setters, and the value-clearing method. The mergeValue method copies the flag into an int local, n, at the top. Now that the flag is a boolean, the comparisons are type errors, and the int assignment fails too.

For the conditionals, the faithful translation is to test the flag directly. The old test was "non-zero", which now means "true", so each branch runs under the same condition as before. In mergeValue I could instead make the local a boolean and rework its later uses. I would rather keep n as an int and fill it with guardFlag ? 1 : 0. That keeps the arithmetic or comparisons further down the method unchanged and limits the edit to the single point where the flag is read. True becomes 1 and false becomes 0, which matches what the old int carried in the two states that matter.

I am deliberately not changing what the guarded branches do, only how the condition is written. The same change has to happen wherever the factory's flags are read. RuleInfoBuilder and EventDetailBuilder also need it, including the == 0 checks, which become negations. The message parsing constructors that read controlFlowFlag need the same int conversion. The codec that reads flowFlag needs the opposite conversion, since that flag is moving from boolean to int. Other readers probably exist and still need a look.

A test should build, set, merge and clear the value with the flag false. It should confirm that the results match the current behaviour, namely the default PageRecord after clearing and the merged fields after mergeValue. The whole module also has to compile cleanly against the new flag types.